The checkout's flag config no longer matches the reworked feature-flag library, so it does not build. String flag values are no longer typed as strings. The checkout flag set probably names two flags differently now (the new-card-on-checkout flag and the promo flag). `isTrue` is now read as a property. The checkout should keep seeing exactly the same `FeatureFlags` answers as before: the same method names, the same fallback paths and URLs when a flag is unset, and true only when a flag is exactly true.

`CheckoutFlagsConfig` implements `FeatureFlags` by reading `flagsHolder<CheckoutFlags>()`. For the four string methods it takes the flag's `value` and falls back with `?:` to a fixed default: "api/mobile/flow/launch", "checkout", and the prod and test BDUI URLs. The boolean methods read `.isTrue`. The library now models readers as `FlagReader` with `read(): Any?`, so `value` is probably untyped now and `?: "..."` no longer yields a `String`. The extension `isTrue` has just become a property, which the existing `.isTrue` call sites already match. Two of the properties read here, `openNewBankCardOnCheckout` and `bankPromoMobile`, no longer exist under those names on `CheckoutFlags`. The flag set now calls them `openNewYbCardOnCheckout` and `ybPromoMobile`.

For the strings I cast with `as String?` before the elvis, so a null still falls back to the same default. I use a plain cast rather than `as?`. With `as?`, a wrong-typed value would silently become the default. With the plain cast, that mismatch shows up as an error instead. For the two renamed flags I point the config at the new property names and leave the `FeatureFlags` methods `openNewBankCardOnCheckout()` and `bankPromoMobile()` as they are, so callers in the checkout don't change.

I still need to check that `CheckoutFlags` and its builder actually define the two new names as boolean flags. Tests should pin three things: each string method returns the flag's string when one is set and its exact default on null, and the two renamed booleans still follow their flags.